The car request/response type (AddCustomerCarReq) inherits the common server envelope, and its vehicle number uses the same field name, `code`, as the envelope's status code. The status code is numeric while the vehicle number is text, so the two collide. The car should keep its vehicle number as text, and the success and login-expired checks must still work for every response.

Today BaseResponse stores `code` as an Integer. isSuccess compares it with NetError.SUCCESS, and isLoginError compares it with UNAUTHORIZED or FORBIDDEN, with a null guard in each. AddCustomerCarReq extends BaseResponse and has its own textual vehicle number named `code`. That probably clashes with the inherited Integer getter and setter. Even if it compiled, there would be two meanings with two types. Renaming the car's field would change the JSON it sends and receives, because that class is both request and response. So I'd rather make the envelope's `code` a String. Gson reads a JSON number into a String field as its digits, so a server 0 arrives as "0".

Both checks become String.valueOf(constant).equals(code), which stays null-safe. A value such as "0.0" or one with spaces would no longer match, so I should check what the server really sends. Every caller of getCode/setCode that expects an Integer needs a look. Tests should pin down that a numeric 0 gives success, that 401 and 403 count as login errors, that a null code gives neither, and that a car's vehicle number survives a round trip.